The stop-times classes store their journey request in a field called `adapter` and take it as a parameter called `j`. Both names are misleading and make the code hard to read. They should be renamed to describe what the value actually is, with no change in behaviour.

StopTimesBase keeps a JourneyRequest in a public field named `adapter`, and its constructor receives it as `j`. The subclasses pass `j` straight through. StopTimesFirstLast checks `adapter != null && adapter.request != null` to decide whether to set the departure stop view INVISIBLE. ConnectionStopTimes makes the same check. Nothing about the value is an adapter, so anyone reading these classes has to look up the type to work out what the condition means. The plan is to rename the field and the constructor parameters to `journeyRequest` and keep the logic exactly as it is.

Because the field is public, every place that reads `adapter` on these objects must be updated, including any outside the stop-times classes. The whole project still needs a search for those. While I'm in ConnectionStopTimes, I'll rename `product` to `connection` and the local `str` to `text` as well. The existing tests should pass unchanged. The departure-view visibility check is the behaviour to confirm afterwards.